The corrective-action bottom sheet sometimes crashes when its form-data request finishes after the user has left the screen or the app went to the background. Closing the dialog from that late answer should never crash the app, whether the request succeeded or failed.

In AddCorrectiveActionDialogFragment, the network callback closes the sheet with a plain dismiss(). On success it does so inside an isAdded() check. On failure the toast sits behind a check, but the dismiss() after the log line does not. isAdded() only says the fragment is attached. It says nothing about whether the host's state has already been saved. If the reply arrives after onSaveInstanceState, for example because the user switched apps, dismiss() commits a fragment transaction and throws an IllegalStateException. Switching both calls to dismissAllowingStateLoss() fixes that. Losing the "dialog closed" state is harmless here, because the sheet is being thrown away anyway.

I could instead cancel the call in onDestroyView or defer the dismiss until onResume. That means more plumbing for a close that nobody needs restored. The unguarded failure-path dismiss still needs a look to see whether it can run once the fragment is detached. The companion dialog with the same callback shape gets the same change. A test should deliver the response, and separately the failure, after the state is saved, then check that nothing throws and the sheet is gone.